Every presenter reaches its view through a field named `wef` in the shared base presenter. The name is unclear: nothing in it says that it holds a reference to the view, so each null check and every comment that mentions it reads as noise. This includes the payment, sign-in, discover, message and interact presenters. I want the field to have a name that says what it is, used the same way in every presenter and in the comments that describe the "no view, no request" rule. Behaviour must not change: same requests, same tags, same callbacks.

Each request method in these presenters follows the same pattern. It checks whether `wef.get()` is non-null. If it is, it calls `wef.get()` again to get the view, asks that view for `getMyActivity()`, and hands the work to the model along with a tag string and `this` as the result callback. If the reference has been cleared, the method returns without sending a request, and no callback follows. The class-level comment in the payment presenter states this rule, and so do the inline comments in the sign, message and interact presenters and the method comments in the discover presenter.

The problem is only the name. `wef` is probably a short form of "weak reference", but the reader has to guess that. It also does not say what is referenced. These presenters extend `BasePresenter<IBaseView>`, and every one of them depends on this field. A name like `viewRef` states both facts: it is a reference, and it points at the view. The null check then reads naturally as "is the view still there".

I will rename the field where it is declared, which is probably in `BasePresenter`, though I still need to confirm that and check how it is assigned and cleared there. Then I will update every use. Other approaches are possible. I could add an accessor that returns the view or null, or move the null check and the activity lookup into a helper on the base class, because every method repeats the same three lines. Both would change the shape of the base class and of every call site at once. They would also make this harder to review as a pure rename. I want the compiler to do the checking here, so I am keeping the change mechanical. Each method keeps its current structure, its tag strings and its arguments. That includes the tag "findProductInfo2" and the two `orderCheck` overloads that share the "orderCheck" tag.

The comments matter as much as the code. Several Javadoc and inline comments name the field directly, for example "runs only while wef.get() returns non-null" and "When wef.get() is null, no request is sent". Those must be changed to the new name, or they will point at something that no longer exists. The comments that describe the rule without naming the field can stay as they are.

Other presenters beyond these five probably use the field too, and they all need the same edit. A rename in the base class breaks every subclass that still uses the old name, so the build will list anything I miss. Any code that reads the field through reflection or string lookup would not show up in the build. That seems unlikely for a field like this, but a search of the whole project for the old name is worth doing, including in non-Java files and comments.

Compilation is the main check for a rename. Beyond that, a test should pin down the behaviour the comments promise. With a live view, each request method should call the matching model method with the same tag as before and with the presenter as the callback. With a cleared view reference, the method should make no model call at all. Running this against one or two presenters, such as the payment and sign presenters, would show that the rename did not change behaviour.